The animation callback that scales the mode-switch blur texture during a zoom transition in CameraPreview is an unclear, numbered class named CameraPreview$11. The name says nothing about what it does. It should get a descriptive name so readers can follow the preview zoom animation without opening the class.

Right now, when the preview diff carries a zoom scale, CameraPreview reads the blur texture's current scale with mModeSwitchBlurTex.getScale(3). It then builds a GeneralAnimation over 100L from 1.0f to targetZoom, driven by an instance of CameraPreview$11. That callback takes the preview, the target zoom, the starting scale vector, the GL component and a PreviewDiffTask to run at the end. The numbered name is unclear and hides this purpose. I'm renaming the class to BlurZoomScaleCallback and moving it to a file of that name, because it describes the job. The alternative of converting it to an inline anonymous class would bury the logic back inside an already very long method.

The behaviour must not change. Constructor arguments and their order stay the same, as do the fields (this$0, val$end, val$begin and the others) and the animation parameters. The only caller change is at this construction site. I still need to search the project for any other references to CameraPreview$11, such as reflection or other call sites, and update them. A test should check that the zoom transition still starts at scale 1.0, ends at targetZoom, and runs PreviewDiffTask when it finishes.